Toast calls in the notice list callback pass a bare 0 as the duration. That hides the intent and is inconsistent with code that uses named framework constants. The calls should state the short duration by name, with no change in behaviour, to match the cleanup going on in the related order and message callbacks.

NoticeListCallback shows a Toast in two places. One is in onFailure, with the literal text "error". The other is in onSuccess when the response is not a success, showing response.getMsg(). Both pass 0 as the duration argument. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so writing the constant is a readability fix, not a behaviour change. The same magic-number pattern shows up in the order message and delete callbacks, and as raw visibility and gravity ints in OrderDetailActivity, so I'm handling them together.

I'm only swapping the literal for Toast.LENGTH_SHORT. The message text, the refreshFinished calls and the branching stay as they are. Toast is already used here, so no new import is needed. There is no logic to test. The only check is that the class compiles and the toasts still appear briefly, as they did before.